Forms that submit parks, land, houses, broker and service applications, recommendations and policies send every optional picker value (park id, province, city, district, source type, sex, property and land types, safety level and others) as an empty string when the user never chose one. The request should tell "not chosen" apart from an empty value, so unset fields arrive as absent rather than as blank text.

Right now each request map is built with sortedMapOf, almost always with explicit <String, String>, and every nullable field is forced into String with orEmpty(). In ParkAddInfo1Fragment, a park_id, source_type, province_id, land_type or safety_level that was never set becomes "" before it reaches viewModel. The detail load already returns early when park_id is null, but it still calls orEmpty() on it, probably because park_id is a mutable property and the null check does not smart-cast it.

I want the null to survive. So I drop both the explicit type arguments and the orEmpty() calls, and let the map's value type be inferred as nullable. Stripping nulls at each call site is the other option, but it would repeat the same filter in every screen. The pattern is shared, so LandBasicInfoFragment, HouseInfo1Fragment, BrokerApplyActivity, PublishParkActivity, RecommendDetailActivity, AuthServiceActivity and PublishInvestmentPolicyActivity change the same way. The view model methods and the request layer must accept maps with nullable values. How a null value gets serialized still needs a look, because the point is that an unset field should not go out as an empty string. A null that becomes the text "null" would be worse than what we have now.

Edge cases: a field the user explicitly cleared to "" must still be sent as "". The explicitly typed text fields such as name and address stay non-null strings. A test should build each form with pickers left untouched and check that those keys are absent or null in the outgoing request, not blank. It should also check that chosen values and the fixed "type" to "1" are still sent.